When I open a task for editing, the delay field sometimes shows a number that belongs to another task. If I just edited a task with a 45-hour delay and then open one with no delay, the field still says 45. Pressing confirm then saves that delay onto a task that never had one, so it starts repeating. The edit dialog should show each task's own delay, with an empty field when the task has none. Rescheduling a task should also keep that task's own type.

The dialog is created once and reused, and the edit path fills it from the row's fields in kay. The delay field is written only when the switch is on and kay[7] is not "0". In every other case the EditText keeps whatever the previous edit left there. updateAlarmTask reads the field back on confirm, so an intervalTime_onhowmanytime extra from the earlier task ends up on this task's PendingIntent. The fix is to write the field every time: an empty string when kay[7] is "0", otherwise the value. I do this before the isChecked branch, so an off task does not keep stale text that would come back when the switch is turned on. Hiding the field is not enough, because the stale value would still be read on confirm.

restoreAlarm has the same kind of side effect. It calls setSelection on the shared dialog's type spinner only so that updateAlarmTask can read getSelectedItem() later. That leaves the dialog's spinner changed for whatever the user opens next, and it ties the saved type to the widget's current state. I will have updateAlarmTask look up the type with getItemAtPosition(spinner_pos) and drop the setSelection call from restoreAlarm. I still need to check that spinner_pos holds the right index on both the restore path and the normal edit path before I rely on it. restoreAlarm still sets the confirm button's tag from the matching item's 1-based position, and its comment needs to say that.

The test should edit a task that has a 45 delay, then open a task whose delay is "0" with the switch on. It should assert that the delay field is empty, and that after confirm the alarm's saved intent has no intervalTime_onhowmanytime extra.